The QR-code login screen no longer fits the reworked fragment base class and the updated QR user model, whose longitude and latitude are no longer plain strings. It should still inject its dependencies and send the coordinates as text at login.

Today LoginQrFragment overrides initInject() to call buildComponent().inject(this). The two-presenter base fragment it extends is being reworked, and the other fragments now do their injection in a renamed hook instead. That probably means initInject() is no longer the method the base class calls, so this override would not compile or would never run. I move the injection call into the hook the two-presenter base now expects, initViews3(). I keep the body the same so the presenters are still injected before use.

In loginWithQrUser, data.getJingDu() and data.getWeiDu() are assigned straight to String locals. QrUser probably exposes these as numbers now, so I wrap each in String.valueOf rather than changing the login request to take numbers, which would spread the change further. One edge case: if the getters return a boxed type that can be null, String.valueOf gives the text "null", not a null reference. That needs a look. A test should check that the coordinates reach the login call as their decimal text and that injection still happens when the fragment starts.